The menu FAB's listener gives other code very little to work with. Its `listHeader` is really the whole list container, which is wiped every time the list re-renders. There is no header holding a title, a subtitle and a close button. Callers cannot read the data the FAB was last given. They also have no way to switch the button between a menu icon and a close icon, or to turn it as the list opens and closes. The FAB needs a real header that survives re-renders, and these handles should be exposed so host screens can drive the FAB's look.

Today `MenuFab` keeps one vertical `listView`, hidden at first, and a `buttonView` text label. Both are added to the frame at the bottom-end corner. `renderList()` calls `listView.removeAllViews()` and then adds one row per item, plus the sub-items of `expandedCategory`. The inner `MenuFabListener` exposes `listHeader`, but it returns `listView` itself. So the "header" is the list, and anything a caller places in it is thrown away on the next render. `updateItems` reads `data?.items` and then drops the `MenuFabData`, so callers have nothing to read the header's or tooltip's config from afterwards.

I want the list to have two parts that are never mixed. The first is a header `LinearLayout`, starting `GONE`, that holds a close button, a title `TextView` and a subtitle `TextView`. The second is a separate rows container. Both go into `listView` in `init`, header first, before `listView` is attached to the frame. `renderList()` then clears and fills only the rows container, so the header and its contents stay put across re-renders. I considered rebuilding the header inside `renderList()` each time, but that would also wipe any text or listeners callers set. Keeping the header as a long-lived view is simpler. `listHeader` then returns the header view rather than the list.

On the listener I add getters for the title, the subtitle, the close button and the label. The label is the same `buttonView` that `fabButton` already returns, typed as `TextView` so callers can set its text or drawables. I also add `fabListerData`, which returns the `MenuFabData` that `updateItems` now stores. The name is odd, but it is the name callers will use, so I keep it. Because the field is assigned on every `updateItems` call, passing `null` clears it. That seems right: stale data should not outlive an empty FAB.

For the icon, `updateFabIcon(menuIcon)` puts the appcompat overflow drawable or the clear drawable at the start of `buttonView`, using `com.application.zomato.R`. The same clear drawable is set on the header's close button at construction. `animateFab(open, endAction)` rotates `buttonView` to 90° when opening and back to 0° when closing, over 200 ms. It runs `endAction` only if it is non-null. Because rotation is animated to an absolute target, calling it twice in the same direction is harmless. A call made mid-animation simply retargets.

This leaves the header's visibility to callers. It stays `GONE` until someone shows it, and `expand()`/`collapse()` still toggle `listView` as before, which I should confirm. The R import ties this file to the app module's resources. That needs a check against the module setup, though other files in the ordering package probably import the same R already.

A test should check several things. After `renderList()` with a few items, the header is still the first child of `listView`, and the rows container holds exactly one row per item plus the sub-rows of the expanded category. `listHeader` should not be `listView`. `fabListerData` should equal the data passed to `updateItems`, and be null after `updateItems(null)`. `updateFabIcon(true)` and `updateFabIcon(false)` should set different start drawables. `animateFab(true, action)` should end at 90°, `animateFab(false, action)` should end at 0°, and `action` should run once. A null `endAction` should not crash.